ChatSendStateView takes its message state icons from a separate resource holder class, com.ixtefen.ruma.message.AppResources and its Drawable2 group. The other widgets take theirs from several different holders. The view should load the sending, arrival, read and unsent icons from the app's generated R class, so resource lookups come from one place.

Right now setState maps state 1 to the sending icon, 2 to arrival, 3 to read, and both 4 and 5 to unsent. Each case reads its drawable id from AppResources.Drawable2. Any other state falls to the default branch, which clears the icon. The sibling widgets are being moved off their own holders too: common.AppResources, Resources2, and so on. All of them now use com.ixtefen.ruma.R. I could keep the AppResources holder and only repoint it, but R already provides the same drawable names directly. Going through a holder is an extra layer that can drift out of sync.

So I swap the import for com.ixtefen.ruma.R and use R.drawable with the same four names. The state mapping and the default branch stay exactly as they are. I still need to check that all four rumatalk_msg_state_* drawables exist in this module's resources. I also want to know whether anything else still imports the message AppResources class before it goes away. A test should confirm that each state shows the expected drawable and that an unknown state clears the image.